The jump-by-rule play loop (never jump, jump gaps, or jump gaps and obstacles, with tutorials closed by tap or back) is copied into both the end-of-run tests and the play tests, and the copies have already drifted in how they treat a tutorial frame. One shared per-frame rule is wanted, so both suites play the same way and later tests can reuse it.

Today EndOfRunTest.play and PlayTest.runTo each carry their own copy of the rule. A frame jumps when the player is not in the air and getGroundHigh(p.x + 80) is 0, or, with jumps == 2, when an obstacle in obscontain has scrPixcurx between 60 and 120 ahead. On screen 9, runTo taps or backs and skips the rest of that iteration. play instead returns if the screen is no longer 2, and otherwise plays the same iteration on. I am putting one frame of this logic into a protected method on GameTestBase. It takes the SceneRisk as a parameter, because the two suites hold it in fields with different names (risk and r). A frame on screen 9 only closes the tutorial and returns, as runTo does now.

Each caller keeps its own loop bound of 800 frames. play now loops while the screen is 2 or 9, so a tutorial that does not close on the first back still ends within that cap, and play still returns the screen it ends on. The base class needs the Players, SceneRisk and MapElem imports. EndOfRunTest drops MapElem. PlayTest's imports still need a look. The existing end-of-run and play tests should keep passing unchanged, and that is what confirms the shared rule behaves like both copies.